The fields and accessors in the global app settings object have names that say nothing about what they hold: the rounds target is called "maxRetries", and sound, vibration and language flags carry names like "isVibrate", "isCompact" or "layoutMode". Readers and tests get misled. Each setting's name should describe what it actually stores, without changing any behaviour.

AppSettings keeps the app's global state as plain statics, but the names don't match their uses. The history screen's target-rounds dialog writes its value through setMaxRetries and reads it back with getMaxRetries, next to the "MARK_TARGET_ROUNDS" preference. The sound-on switch is stored as isVibrate, the vibrate switch as isNotify, and the hook-button event as layoutMode. I'm renaming each field to what it holds, so maxRetries becomes targetRounds and its accessors become getTargetRounds/setTargetRounds. Default values stay as they are: targetRounds is still 16.

This is a pure rename, so every caller has to move with it. In UpdateHistoryActivity that covers the reset path, which sets 16, and the rounds dialog, which reads the selected value and writes it on pick. The rounds branch there also reads getRounds now. The tests that check the settings object directly need the same treatment, and so do any other files that touch these fields. Those still need a look. In this test, the assertions should still confirm that picking 12 in the dialog stores 12 as the target rounds, and that resetting the marks restores 16.